The bing search finds nothing when it is given a contact rather than a bing. A person picked from the contact search should bring up every bing exchanged with them: the ones they sent and the ones they received. Searching by a bing id must keep working as it does today.

Today queryMessages matches on one column only, asking for rows where bing_id_ equals the given id. The bing search, though, sometimes passes in the user id of a contact that searchContacts found. That id never equals a bing id, so the result comes back empty. A sender or participant test would need data that sits in each post's from and mMemberList, and I would rather filter the loaded BingPostMessage objects in Java than write a join. I keep the bing id match too, so the old callers behave as before.

I iterate over queryAll(). For each post I keep it if the id equals mBingId, equals from, or equals the mUserId of any member. A null mMemberList counts as empty. The result has to stay a fresh ArrayList, because callers add to it. A test should pin down four cases: a match by bing id, by sender, by member, and a post with a null member list that is skipped without a crash.